When a filter from the filter list is chosen, the camera preview shows its look, but the saved photo does not. The picture is written with the colour temperature and, while on, the vignette, and the chosen filter's colour grading is missing. The vignette control on the camera screen also needs a vignette filter to act on. A saved picture should match what the user saw when they pressed the shutter. "Original", or no filter, should leave the colours as they are. Today users get a photo that looks different from the preview they framed.

Right now `applyEffect` turns the JPEG into an editable bitmap through `editable`. It draws the colour temperature onto it with a `Canvas` when `temperatureFilter.temperature` is not zero, and paints the vignette rectangle while that is enabled. Nothing in this path looks at `lookUpFilter`. So whatever lookup image drives the preview shader never reaches the saved file. Separately, the constructor builds `temperatureFilter`, `zoomBlur` and `lineBlur` but leaves `vignetteFilter` unassigned. I'll create it there through `a.a.b.b.g.j.j(FilterType.VIGNETTE_FILTER)`, which returns a `VignetteFilter` for that type. That gives the vignette seek bar a filter to set a strength on.

For the lookup I'll port look_up.glsl to the CPU instead of reading the result back from GL. The save path already works on a `Bitmap` with a `Canvas`, off the render thread, so staying in bitmap land avoids touching the GL context there. The lookup image is 8x8 tiles of 64 blue levels. Blue, scaled to 0..63, picks two neighbouring tiles. Red and green, scaled to `tile - 1`, pick the cell inside each tile. The two samples are mixed by blue's fraction, one channel at a time. I read all pixels with `getPixels`, map them, and write them back with `setPixels`. The alpha byte passes through unchanged.

Edge cases:
- When `lookUpFilter` is null, or `BitmapFactory.decodeFile(lutPath)` fails and returns null, the step is skipped and the picture keeps its colours.
- The second tile index is clamped to 63, so pure blue never reads past the table.
- The tile size comes from the lookup's width divided by 8, so the image is assumed to be a square 8x8 grid.
- The lookup runs before the temperature and the vignette, so those still sit on top as before.

Other pieces move with this. `SingleShotSaveTask` should skip `processFrame` when `isEffectEnabled()` is true, because the worker has already run `applyEffect`, and running both would process the picture twice. The random filter button should stop landing on the store or Original entries, which have no look to show. A Robolectric test with native graphics should take a picture of one colour and check the saved file. With a lookup filter chosen, the saved colour should differ from the input. With Original, it should stay equal within JPEG tolerance. The temperature and vignette should still change the output on top of the lookup.